The auto-filled share bar on article pages does nothing useful. When an article has a headline, the bar's app slots stay empty and tapping them, or the share button, does nothing. Readers should see the device's text-sharing apps in the bar, ordered by name and limited to the slots the bar has. Tapping an app should send the article's headline, text and link to that app, and the share button should open the system chooser. A bar without its media item should stay inert. The content rules tests should cover this alongside the plain share bar.

In AutoFillShareBarViewHolder the sharing block runs only when `headline == null`. That is backwards: a bar with a headline, which is the only case worth sharing, never gets wired. Inside the block, the loop over `shareableApps` checks `views.length > 0` and never uses `i` against the slot array. It also sets no icon and no click listener, so even a null headline would leave the slots blank. I am inverting the check to `headline != null`. I am bounding the loop by `views.length > i`, so it stops at the last slot rather than running off the array. Each slot gets the app's icon and a ShareActivityClickListener, and `shareAction` gets the share icon and a ShareChooserClickListener. That reuses the listener types the bar already relies on instead of building intents here.

For the rules test I want a case the existing `shareBar` helper cannot express, because that helper always wraps items in a plain "share_bar" slot. I am splitting it so a new `row` helper takes any item JSON and builds, creates and binds the first row, and `shareBar` calls it. The new test installs six apps, F down to A, through the `shareApp` helper in ContentJobsTest. It binds an auto_fill share bar with headline, link and media item, clicks `shareAppIconFive`, and expects package "app.E". That pins the order by name, with "E" in the fifth slot ahead of "F".

The second half binds the same bar without the media item. It asserts that neither `shareAppIconOne` nor `shareAction` has a click listener. I still need to check how the holder decides this, probably in its lookup of the parent data, so the test guards that case rather than assuming it. The jobs test separately covers a single installed app, an unwired second slot, and the chooser's extras.